The view-binding block in LoadingFragment's view creation is hard to read. It is a deep pyramid of null checks that uses a reused index variable `i` and throwaway names like `view1` through `view15`, `layout1`–`layout3` and `bar`. Anyone reading the `LoadingBinding(...)` call cannot tell which argument is the avatar, the spinners, the progress row or the tip area. When a layout edit breaks something, it is hard to see which view failed. I want the names to say what each view is and what the variable tracks, with behaviour unchanged, including the missing-view error message.

When the view-binding path is taken, this code inflates layout 2131558529. It then walks a long chain of nested `ViewBindings.findChildViewById` lookups. Before each lookup it assigns the resource ID to a single `var i`, and it only descends if the view is non-null. If every lookup succeeds, it builds `LoadingBinding` from the root `ConstraintLayout` and the kept views, then calls `super.setCancelable(false)`. If any lookup returns null, control falls out of the pyramid to a `NullPointerException`. That exception's message uses `view.resources.getResourceName(i)`, so it names the first view that was not found. Some lookups, for example 2131362095, 2131362674, 2131363116, 2131363401–2131363403 and 2131363408, are checked but their results are not kept. They are still required.

The problem is only naming. `i` looks like a loop counter, but it actually holds "the ID we are about to check, and therefore the one that was missing if we bail." The kept views are numbered in the order they are found, so `LoadingBinding(view, layout, view1, button, view2, …, view15)` tells a reader nothing. It is easy to mix up arguments or misread which view failed.

I'll rename `i` to `missingId`, since its only observable use is the error message. Each kept local gets a role name that matches how the binding uses it: `avatarContainer` and `avatarBackground`; `bobbingIcon`; the first through fourth floating icons; the first and second pulsing icons; the first through third spinners; `progressBar`, `progressRow` and `progressLabel`; and `tipContainer`, `tipIndicators`, `tipIcon`, `tipText` and `tipTitle`. The constructor argument order must stay exactly as it is. Only the identifiers change, position for position, because `LoadingBinding`'s parameters are positional. Those names probably match its field names, but that still needs a check against the binding class. I'll also update the comment above the throw so it mentions `missingId` instead of `i`.

I considered flattening the pyramid into early returns or a helper that looks up a view or throws. That would read better, but it changes control flow. It also risks changing which ID gets reported and the exact message text. The nesting also matches the deeply indented closing braces further down, which I don't want to touch. Renaming alone gives most of the clarity with no change in behaviour.

Edge cases: every `missingId` assignment must still come before its lookup so the reported ID is right. The unkept checks must stay, because dropping them would quietly relax the layout requirements. The cast types are left as they are, `ImageButton` for `button` and `LinearLayout` for `tipIndicators`. Nothing outside this function refers to these locals, so no other code has to change. Other files may use the same pattern and could get the same treatment later, but that is out of scope.

A test should pin down two things. First, with the full layout present, the binding is built and the dialog ends up non-cancelable, with each binding field pointing at the view with the expected ID. Second, when a required view is removed, including one that is checked but not kept, the thrown `NullPointerException` message reads "Missing required view with ID: " followed by that view's resource name. That confirms `missingId` is still tracked correctly through the chain.